Lists built on the editor's state-aware RecyclerView have no clean way to set themselves up when they join the editor's state handler or to tear down when they leave the window. They also cannot reach that handler themselves. Subclasses should get hooks tied to the attach and detach lifecycle, plus access to the handler. The aim is to stop each list wiring this up by hand.

Today `StateHandlerRecyclerView` looks up the handler in `onAttachedToWindow` with `StateHandler.findInViewContext`. It registers itself and keeps the result in a private field, falling back to null if the lookup throws `StateHandlerNotFoundException`. On detach it unregisters and clears the field. Subclasses see none of this: the handler is private and nothing tells them when registration happens. I'll expose the handler as a public lazy `stateHandler`. I'll keep a separate private `registeredHandler` that records whether this attach actually registered. I'll add two open hooks, `d0` after registration and `e0` before unregistering. I'm keeping the existing try/catch rather than making the property nullable. Kotlin's `lazy` rethrows the initializer's exception and tries again on the next access, so a view with no handler in its context just returns early and stays unregistered.

On detach, only a view that really registered calls `e0` and unregisters, then `registeredHandler` is cleared. This keeps repeated attach/detach cycles balanced. The default hook bodies also call `register`/`unregister`, so `StateHandler` gets these calls twice per cycle. I need to check how it handles a repeat register or unregister. Tests should cover three things. With no handler in context, attach is silent and neither hook runs. With a handler, `d0` runs once per attach and `e0` once per detach, with the handler's registration balanced. After detaching and re-attaching, the hooks fire again.